Today there is no single, stable way to derive a code for an application's REST API. I need one that depends only on the application name and the endpoint URI. The same pair must always give the same code, so that callers in different places produce matching identifiers.

The utility class has helpers for names, such as makeupCloudName, which rewrites a cloud name into hyphenated form. Nothing there derives a code for a REST API. I want a deterministic identifier built only from appname and uri, with no randomness and no other inputs. Name-mangling in the style of makeupCloudName would not fit. It is lossy, and it can throw on empty input. So I hash the string "appname:uri" with MD5 and render the result as lowercase hex. That always gives 32 characters, whatever the lengths of the inputs.

I encode the string as UTF-8 explicitly so the result does not depend on the platform charset. MD5 always exists in the JDK, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than make callers handle it. Null inputs concatenate as the text "null", which is probably fine, but callers should probably be checked. A test should pin one known appname/uri pair to its expected hex string. It should also check the 32-character lowercase form, and that swapping or changing either part changes the code.